The settings binding class no longer lines up with the rest of the app. It imports its view-id and layout-id holders from the old `res` package, but those holders now live under `app.resources`, so it won't compile alongside the other bindings. Its public fields also carry generic settings-style names, while the code using this layout refers to the views by their real roles: title, link title, URL, description, poster preview, and the WeChat, Timeline, QQ, copy-link and share-image rows. Callers should be able to reach each view under those names, with no other change in behaviour.

Today `SettingsBinding` holds a `LinearLayout` root and fifteen `@NonNull` final view fields. Their names are things like `settingsTitleText`, `detailLabelText`, `leftModeButton`, `settingsIcon`, `generalRow` and `feedbackRow`. The constructor takes the root plus fifteen views and copies each one into the field of the same name. The ids and layouts come from `res.ViewIds` and `res.LayoutIds`. The sibling bindings are being pointed at `app.resources.ViewIds` and `app.resources.LayoutIds`, so this file has to follow. Otherwise it references a package the others have left.

The second need is naming. The views in this layout are really a link preview, a poster image, two buttons in a toggle group, a footer and a set of share rows. The field names are what callers use, so they should say that. I'll rename them one for one:
- `settingsTitleText` → `titleText`
- `detailLabelText` → `linkTitle`
- `detailValueText` → `linkUrl`
- `detailRow` → `linkPreview`
- `detailHintText` → `linkDesc`
- `leftModeButton` / `rightModeButton` → `firstButton` / `secondButton`
- `settingsIcon` → `posterPreview`
- `settingsInfoText` → `footerText`
- `modeToggleGroup` → `toggleGroup`
- the five rows → `shareWechat`, `shareTimeline`, `shareQq`, `copyLink` and `shareImage`

The types don't change, and each field still gets exactly the view it got before.

I'm deliberately leaving the constructor's signature and parameter names alone. Only the assignment targets change. The parameter order is what the bind code relies on when it passes looked-up views positionally, so keeping it means that path needs no edit and can't be silently reordered. Renaming the parameters as well would be tidier, but it adds churn without changing behaviour. I also won't keep the old field names as aliases, because that would leave two names per view and keep the confusing vocabulary alive. The class comment still talks about a settings screen; whether to reword it is a separate call.

The main risk is a crossed mapping. With fifteen fields, several of them `TextView` or `LinearLayout`, swapping two assignments would still compile and only show up at runtime. So I'll check each target against its parameter carefully. The other bindings already use names like `titleText` and `firstButton`. They live in their own classes, so there's no clash. Still, callers should be checked to make sure they pick the right binding.

Several things outside this file still need a look. The bind method probably resolves views through `ViewIds` constants, so those constants need to exist under the same names in `app.resources.ViewIds`, and likewise for any `LayoutIds` use. Every caller that reads the old field names has to move to the new ones. The other binding classes get the same import move and their own renames, and their callers need the same sweep.

A test should inflate or build this layout, call bind, and assert that each renamed field is the view for its id. In particular, `linkTitle`, `linkUrl` and `linkDesc` must be distinct and correctly placed, and the five share rows must each map to the right row. A compile of all callers pins down that no old name is still in use.